The shared RequestManager singleton goes by a different field name in every activity: loginPresenter, addressController, dataManager, loader, requestSender, presenter. PrefsManager also appears as p, userManager and prefsHelper. This makes the code harder to read and search. We want one consistent name for each across the activities.

In LoginActivity the RequestManager field is called loginPresenter. The name suggests an MVP presenter, but the field only holds RequestManager.getInstance(). The PrefsManager local in initData is just p. Other activities follow the same pattern: AddAddressActivity uses addressController and userManager, SearchActivity uses dataManager and prefsHelper, and UpdateNickNameActivity, CartActivity and LogisticsInfoActivity use loader, requestSender and presenter. I am standardising on requestManager and prefsManager, which match the type names. Anyone grepping for these names then finds every use. Wrapping the singleton in a per-screen abstraction is unnecessary here.

This is a rename only, so behaviour must not change. The field is still assigned in initData and used in the login click path with the same LoginRequest(username, password, loginType). loginType stays "0", and username is still read from prefs. Comments that name the old field, such as those in AddAddressActivity and LogisticsInfoActivity, need the new name too. The remaining activities still need the same treatment. A successful compile plus the existing login and search flows passing unchanged is enough verification.